The ad code picks a network by comparing `adParam.source` against bare numbers such as 2 and 10 in many `when` branches. A reader cannot tell which network each number means, and the codes can drift apart between files. Each branch should name the ad network it handles, with behaviour unchanged.

In `SplashAdWrapper.loadAndShowAd` the `when (adParam.source)` branches on the literals 2 and 10. Branch 2 builds a GDT `SplashAD` with the skip view and a 3000 ms fetch timeout. Branch 10 builds a Pangle `AdSlot` from `adParam.adsId`. The same literals recur in the interstitial, full-video, express and splash-dialog code, in `Utils.getSdkVer`, and in the click and show reporting, which also lumps 15 in with 2. The meaning of each number lives only in comments, so a typo or a new network code would be easy to get wrong.

I'll reference the named constants on `AdSource` in `com.welsatec.mitofun.repo`: `AD_GDT` for 2, `AD_TOUTIAO` for 10, and `AD_GDT_20` where reporting uses 15. A Kotlin enum would force `AdParam.source` to change type and touch parsing and persistence. Plain constants keep it an `Int`. For them to work as `when` branch labels with no change in behaviour, they need exactly the old values. That is worth checking, and a small test asserting the values 2, 10 and 15 would pin it. Every caller needs the import, and any remaining literal uses elsewhere probably need a look.